The search listeners and screens set hint colours through tj.tcell.odp.R2 rather than the app's own R class. Colour, drawable and string lookups should use the standard R resources across these search and toolbar paths, so resource references resolve consistently.

PurchasesSearchCloseListener's onClose resets the hint colour with getColor(R2.color.defaultHintColor) and then restores the cached orders. Its siblings SearchViewClickListener and PurchasesSearchQueryListener use R2.color.searchHintColor in the same way. Izbrannoe and ECommerceNewCode2 reach through nested holders such as R2.ColorIds and R2.DrawableIds. So ids come from two parallel classes. Izbrannoe already imports R for view ids, which means the aapt-generated R class is plainly available. The fix is to point every lookup at R, for example R.color.defaultHintColor here, and drop the R2 import.

I could keep R2 and put more ids into it, but that leaves the split in place. I am choosing to make R the single source. Each colour, drawable and string name I use (defaultHintColor, searchHintColor, search_hint, ic_back and the short ones like t, v, H5, y6) still needs checking as a real resource under the matching R type, or the build fails. The remaining files need the same sweep. Any leftover R2 usage, and whether R2 can be deleted, still needs a look. A test should close the search view and check that the hint colour equals R.color.defaultHintColor and that orderItems again matches cachedItems.